The Bluetooth connect binding still refers to its two progress layouts as layoutOne and layoutTwo. Those names no longer match what its base binding exposes, so the screen no longer builds or binds correctly. The binding should clear the tags of these two views and drive their visibility under their current names, with no change in behaviour.

BluetoothBinding never assigns layoutOne or layoutTwo itself. It only clears their tags in the constructor and sets their visibility in the execute step, so these fields probably come from BluetoothConnectBinding. That class now names the two views rlProgressA and rlProgressB, and this subclass has to follow. The fix is a rename of the field references, not new fields here: declaring local copies would hide the parent's fields and split the views the rest of the screen uses. Companion bindings such as PhoneVerifyBinding and CalendarBinding4 are being realigned with their base classes in the same way.

Everything else stays as it is. The computed locals keep the names layoutOneVisibility and layoutTwoVisibility, and the dirty masks 0x74L and 0x72L still guard the two writes. layoutTwoVisibility is still VISIBLE when searchingShown is true and GONE otherwise. I still need to check any other references to the old names in this project. A test should bind the view model with searching on and then off and assert that rlProgressB switches between VISIBLE and GONE. It should check rlProgressA the same way under its own condition, and confirm that both views have null tags after construction.